After I save changes on the profile detail screen, the My tab does not refresh. The detail activity still notifies the old zone fragment, not the one the app now displays. A successful save should make the My tab reload, so the header shows the updated information straight away.

When the server answers with code "200", MyPersonDetailActivity checks the static reference MyZoneFragment.act and calls onRefresh on it if it is set. The My tab now appears to be served by MyZoneFragmentV2. That means the old fragment's static act is probably never assigned, and the null check quietly skips the refresh. The simplest fix is to point the import and both references at MyZoneFragmentV2.act. This keeps the same null-guarded static pattern, so the behaviour is unchanged when the tab was never created. I still need to confirm that MyZoneFragmentV2 exposes a static act with an onRefresh method.

Other callers may still reference the old fragment's static field, and those need a look too. The failure branch that shows "msg" stays as it is. A test should open the My tab after a login, go into the detail screen and save an edit. It should then assert that the tab's header shows the new value without being reopened.